The material radio button shows the wrong colours. A checked, enabled button shows the normal control colour instead of the accent colour. Unchecked and disabled buttons are tinted with the activated colour. The checked button should show the theme's activated colour, and every other state should use the normal control colour, so radio buttons match the theme.

When no tint is given, MaterialRadioButton builds materialThemeTintList from ENABLED_CHECKED_STATES. The comment gives the order: index 0 is enabled+checked, 1 enabled+unchecked, 2 disabled+checked, 3 disabled+unchecked. Each entry blends colorOnSurface with a control colour at some ratio. The ratios look right: full for the active checked state, 0.54 for enabled unchecked, 0.38 for both disabled states. The control colours are swapped, though. Index 0 uses colorControlNormal, and indices 1 to 3 use colorControlActivated. So the checked button loses its accent, and unchecked buttons get it.

I'll keep the ratios and the state order, and only swap the colours: colorControlActivated for index 0, colorControlNormal for indices 1 to 3. I won't reorder the state arrays, because ENABLED_CHECKED_STATES may be shared with other code. Disabled+checked ends up with the same colour as disabled+unchecked; the alpha ratios already said that. A test should resolve the tint list for each state and check that checked-enabled gives the activated colour and the others give the normal colour.